Several branches of the Compose lambda dispatcher cast their stored target and argument to unclear local types instead of the Compose and Kotlin types the called functions actually take: a modifier, a composable content lambda, or a composition-local provided value (single or array). This makes these branches hard to read and check, and ties them to names whose meaning is unclear. I want those branches to cast to the real library types so the intent of each call is obvious and the casts match the callees' declared parameters. Behaviour at runtime should not change.

The dispatcher is a single invoke-style method that switches on a tag, casts its stored target and argument, and forwards them with the composer and a changed mask to one composable. For most tags the casts already name meaningful types such as ChainRedirectState, SnackBarState, BackupState or Wallet. A handful still use unclear names: j15 where the value is a modifier, uy2 where it is a two-argument composable content lambda, and m76 or m76[] where hm3.d and hm3.e take what are probably a provided composition-local value and an array of them.

The problem is readability and correctness of intent, not behaviour. A cast to uy2 for content lambdas conflates the dispatcher's own interface (the class itself implements uy2) with the parameter type of ChainSwitchRedirectKt.p, ModalSnackbarHostKt.a, OrientationKt.a, TextPainter.j and hm3.d/e. Spelling these as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.ProvidedValue states directly what each slot holds and lines the casts up with the callees as they are declared on the library side.

I am choosing to change only the casts and the imports rather than restructuring the dispatcher into separate lambda classes. The tag-based switch is shared by every case, and the comment on the default branch says every tag outside 0 to 26 lands there, including negative byte values; that contract stays as it is. Changing the callee signatures is also out of scope. I still need to check that TextPainter.c and TextPainter.j, hm3.d and hm3.e, and the other callees really declare Modifier, Function2 and ProvidedValue parameters; if any of them still declares j15, uy2 or m76 and those are not the same types, the file will fail to compile and the callee would have to be looked at first. If uy2 is a subtype of Function2 or the reverse, I should make sure overload resolution still picks the same method.

Edge cases are mostly about casts. An array cast from m76[] to ProvidedValue[] only works if the stored array's runtime component type is compatible; since the creator of this lambda presumably builds a ProvidedValue array, that should hold, but it is worth confirming at the construction site. Casts to Function2 accept any Kotlin two-argument lambda, which is at least as permissive as before. Casts to gy2 and ey2 in other cases I leave untouched; their meaning is unclear to me and they are not part of this request.

Alongside the cast changes I need imports for Modifier, Function2 and ProvidedValue. Any other site that constructs this dispatcher with tags 5, 6, 10, 11, 17, 20 or 26 may deserve a look to ensure it passes values of these types, though nothing there should need to change. The dispatcher still returns j28.a for the void-style cases and returns the callee's result for the others, so return handling is unaffected.

A test should pin down that each affected tag still forwards to the same function with the same arguments: build the dispatcher with a real Modifier, a Function2 content lambda, a ProvidedValue and a ProvidedValue array, invoke it with a composer and changed value, and assert the target composable ran and received them, with the changed mask forwarded the same way as before. A compile of the module is the first check, since mismatched callee signatures would surface there.